The splash screen and main screen read and write local key-value storage through single-letter calls such as w, t, v, k and j. It is unclear which of these writes a string, an int or an object, so the code is hard to review and easy to break. The upgrade and privacy dialogs are also called with the activity passed in by hand. I want these screens to use the storage library's clearly named calls and simpler dialog calls. The stored keys and values must stay the same, so data saved by earlier installs still reads back correctly.

Right now the splash activity saves the channel ids ("ttchannel", "kschannel"), the user agent ("mUA"), the OAID ("mOaid") and the first-launch free-use count ("unLoginFreeTimes", 3). It uses mmkv.w for the strings and mmkv.t for the int. The main activity reads the OAID and user agent back with mmkv.k and mmkv.j, and stores the user bean with mmkv.v. The main activity also builds its device-login MD5 from a.b() plus the current millis. None of these names say what they do. The only safe way to check a write is to trace each method and compare it with the matching read. I want each call to state its type where it is made.

My plan is to switch to MMKV's own encode and decodeString. It is tempting to add a small wrapper, since MMKVUtils already exists and MMKVUtils.encode is used for "firstVipPage". But calling the library methods directly keeps things to one well-known API, with no extra layer. For the device id, I replace a.b() with a clearly named device-info call. The two dialog helpers, showUpgradeDialog and showPrivacyOutDialog, no longer take the activity as their first argument. They probably become extensions on the activity, or get their context another way. Their definitions still need a look, to make sure they end up with the same context they get now.

The main risk is picking the wrong overload. encode chooses its version from the static type of the value. "unLoginFreeTimes" has to go through the Int version, so whatever reads it as an int still gets 3. The user agent and OAID must stay Strings, and their `?: ""` fallbacks stay. The user bean must go through whichever encode overload fits its type. The keys stay exactly the same, so values saved by older installs still decode. In onIdsValid, the OAID write still runs on the UI thread and is not awaited before getOAID(). Every other use of the old single-letter calls also needs a search and a conversion.

A test should write each key through the splash paths and then read it back as the main activity does. The OAID and user agent should come back through decodeString, and "unLoginFreeTimes" should decode as the int 3. It should also check that both dialogs still show from the splash screen.